The test for another member's page checks that, with her likes of the day spent, tapping like opens the like cooldown. It stops there. Nothing checks that the cooldown's offer can actually be tapped, or that tapping it leads to buying more likes. That is the path a member takes to buy more likes, so it should be covered from start to finish on a phone-sized screen.

At present, aMembersPageActionsAreInReachAndALikeWithNoLikesLeftOpensTheCooldown taps the like and waits up to 10_000 ms for PurchaseLikeCDActivity. It then ends without looking at the cooldown screen at all. So a cooldown whose offer doesn't respond, or doesn't lead anywhere, would still pass. I want the test to take the same step a member would. It should keep the activity that followTo returns and find its activityPurchaseLikeCD_contentContainer, since that is the offer area. Then it taps it the way AppDriver taps everything else and follows to PurchaseLikeActivity. I'm giving that last step 5_000 ms, half the 10_000 ms this test allows for the cooldown to open.

One edge case is timing. Right after the activity opens, its views may not be measured yet, so a tap could land on a view of zero size. Before tapping, I wait with app.until until the root view no longer has a layout request pending. The tap is what checks that a finger can reach the offer. I still need to confirm that the container is the clickable area and not just a wrapper around it. I'll also update the Javadoc to say that the test now covers the offer and the purchase page.